A conversion can be completed twice. Both the timeout timer and the normal path can call completion before the item is marked done, which runs the progress animation and notifies listeners twice. Failed or stopped items can also be wrongly marked complete. Completion should happen at most once per item and never for a failed or stopped item.

Today completeConversion sets converting to false and returns early only when data.state is 3. The state only becomes 3 inside the coroutine launched on Dispatchers.Main, after the progress animation reaches 100. A second caller that arrives during that window sees the old state and launches another completion. That means a second animation and a second round of first = true callbacks. The function also does nothing to stop a call for an item that has already failed or been stopped, which I take to be state 4, so that item could be flipped to done.

I'll remember the item being completed in a field checked by identity. The function becomes @Synchronized so the check and the assignment can't interleave between the timer thread and other callers. Checking the state alone can't close the window, because the state changes later and asynchronously. Whether the field needs clearing once the coroutine finishes or a new wallpaper starts still needs a look. A test should call completion twice back to back and also once on a state-4 item, then assert that listeners get exactly one completion or none.